LocalProduct still depends on the in-house helper classes StringHelper and HashHelper just to build its toString text and to mix the json field into hashCode. Those helpers are being retired across the codebase. LocalProduct should compute both results inline, with identical output, so it no longer needs those imports.

Today toString builds most of the "LocalProduct(sku=..., json=..., ...)" text with a StringBuilder and then hands the builder, the description and the closing ")" to StringHelper.appendAndBuild. In hashCode, only the json step goes through HashHelper.accumulate(this.json, result, 31). Every other field except sku already uses the inline form (result + (field == null ? 0 : field.hashCode())) * 31. I want json to use that same inline form. The comment above the method states the contract: ((a*31 + b)*31 + c), with a null field adding 0. So I assume accumulate computes exactly that, though I should check its body before relying on it. For toString I append description and ")" on the chain and call toString(). A null description still renders as "null", which is what StringBuilder.append already does for the other fields.

The rest follows: drop both imports, keep NullChecks. LocalPurchase gets the same hashCode edit, and EarthquakeEvent drops HashUtils, so the retirement spans files. Tests should pin toString output with a null and a non-null description, and pin hashCode values with json null and json set, compared against known results from the current code.